The scripting compatibility classes sit in a package named `dorvilin`, but the scripting engine they wrap is Pnuts. Rename the package to `pnuts` so the code names what it actually is. Every caller, tests included, must follow, and behaviour must not change.

This test, in the eventmanager package, imports DebugExit, EventSheetEnvironment, IDebugSupport and ScriptingTestSupport from com.lorvetro.compatibility.dorvilin. These classes build on pnuts.lang and pnuts.tools types such as Context, PnutsException and CommandListener. The editor also shows errors from them under the title "Pnuts Exception", yet its helper method is called displayDorvilinException. The package name is the odd one out. I am moving the package to com.lorvetro.compatibility.pnuts and renaming that helper to displayPnutsException. The rename is mechanical, with no change in behaviour.

Here I only switch the four imports to the new package and leave the test body alone. Other callers, including EditorPanel, need the same import swap, and I still need to search for any remaining reference to the old package. Stale references are probably also in resource or configuration files that name classes by fully qualified string. No new test is needed. The existing tests compiling and passing against the new package is the check.